With sound switched on, the title music, menu moves and swings make no sound. The tracks ship inside the game, but no player is created from them. Even when one plays, it is not released when it ends. Each cue should play its bundled file through to the end, then free the player.

Both places that start audio pass the entry from GameData.soundFiles[id] straight to Manager.createPlayer as a locator string. It is a bare file name, not a URL with a scheme, so the player is probably never created and the exception is caught by the surrounding try. GameCanvas implements PlayerListener, but the new player is never registered with it. So once a track finishes, nothing clears musicPlayer or volume. I still need to check that playerUpdate actually does that on END_OF_MEDIA.

I could add a scheme prefix to the string, but resource locators vary by device. Opening the file with getClass().getResourceAsStream("/" + name) and passing the content type "audio/midi" reads it from the jar directly. That assumes every soundFiles entry is MIDI, which I should confirm. If a resource is missing, the stream is null and createPlayer throws. The existing catch then leaves volume unchanged, as the nearby comment intends. Both call sites need the same two steps: build the player from the stream, then add the listener before realize and start. A test should cover three things. The title track (10), a menu move (12) and a swing (8) each reach STARTED. The title track then ends with musicPlayer null and volume -1. With sound off, no player is made.